The upload methods in UploadService each create an HTTP client, post the file and return, but the client's connections are never shut down. Every call leaves a connection manager and its sockets open, so repeated uploads gradually exhaust connections and file handles. Each upload should release its client's connection resources on every path: success, non-200 response, parse failure or exception.

Today three upload methods share the same shape. They build a multipart entity, set it on the post and call requstclient.execute(post). If the status is 200 they read the body with EntityUtils.toString and check the JSON. Otherwise they fall through to return false. Nothing ever shuts down requstclient's connection manager. The client is probably created fresh per call, so each call leaks a manager and its pooled connection. This happens on every exit: the early successful return, the false return, and any IOException thrown by execute or toString.

I'll wrap everything from execute through the response handling in a try block. Its finally calls requstclient.getConnectionManager().shutdown(). That covers the return inside the success branch, the trailing return false, and propagated exceptions, without touching the existing result logic. Shutting down only on the normal path wouldn't be enough, since exceptions are the likely leak source. I'm choosing shutdown over merely consuming the entity because the client isn't reused after the method. One thing to check is whether any caller passes in a shared client, since shutting it down would break that caller. A test should mock the client and verify shutdown runs once after a 200, after a non-200 and after execute throws.